Stored reports can be exported as PDF, as XLS or by email, but nothing checks what those exports contain. I want tests that open a generated PDF and confirm its title, header lines and data rows. That way a broken export is caught before a user gets an empty or wrong file.

The WebApp test helper can run SQL, make HTTP calls and keep the session cookie, and a Reply gives me the content type, disposition and raw body. For XLS, POI can open the body and read cells directly. For PDF I only get bytes, so an assertion can check the content type and the file name but not the report itself. The emailed PDF attachment has the same problem. I need one helper that turns PDF bytes into searchable text, and both the download test and the mail test can use it.

The OpenPDF/iText classes under com.lowagie are probably already on the classpath, since the export is likely built with them. So I can use PdfReader.getPageContent for each page and pull out the parenthesised string literals with a regex. The regex has to handle escaped characters inside a string, and then strip the backslashes. I decode the bytes as ISO-8859-1 so each byte maps to one character. I add a newline after each page. This only works for plain literal strings, not hex or CID-encoded text, but simple Latin words like "File Server" and "75.00" should come out intact. It still needs a look to confirm the export writes its text that way. The tests should check the title, the category, period and top-N lines, a value from the kept row, and that the Desktop row is left out.